The reflection accessor tables for messages such as AssetFull are held as static fields on the shared Instruments outer class, so each message class depends on that class's internals for descriptor-based getField/setField. Each message, including the nested ones, should instead own its field accessor table and build it from its own descriptor. Reflection behaviour must stay the same: the same fields, in the same order.

Right now internalGetFieldAccessorTable in AssetFull returns Instruments.internal_static_tinkoff_public_invest_api_contract_v1_AssetFull_fieldAccessorTable, then calls ensureFieldAccessorsInitialized(AssetFull.class, AssetFull.Builder.class). Both the message and its Builder reach into the outer class for this table. I plan to give AssetFull a private static final FieldAccessorTable. It is built from getDescriptor() and the camel-case field names Uid, Type, Name, NameBrief, Description, DeletedAt, RequiredTests, Currency, Security, GosRegCode, Cfi, CodeNsd, Status, Brand, UpdatedAt, BrCode, BrCodeName, Instruments and Ext. Both overrides will return it. Lazy initialization through ensureFieldAccessorsInitialized stays as it is.

The name array has to match the descriptor's fields one for one and in order, or accessor binding will fail or mismatch. I need to check it against the proto, including Ext and Instruments. Static init order also matters: getDescriptor() is probably backed by the Instruments descriptor, which must be ready when the class loads. I'll apply the same pattern to Brand, InstrumentShort, GetInsiderDealsResponse, GetBondEventsResponse and their nested messages. A test should round-trip every AssetFull field through descriptor getField/setField on both the message and the Builder.